The slot field on ActionContext should be called `slot` rather than `slotId`. Every caller reads it the same way, multiplying it by -8444757 before use, and the field comment already says it is stored encoded. The name suggests a ready-to-use identifier, which it is not. ActionContext is also gaining another field, so this is a good time to settle the naming. TimedValueStore and every other class that reads the field, including FriendListUtil and GameContextVarAccess, need to use the new name. Nothing should behave differently: the same indices, expiry nodes and exceptions as today.

In TimedValueStore, every access to a slot goes through `context.slotId` or `binding.context.slotId`, multiplied by -8444757. Some call sites put the constant first and some put it last. The result indexes `values` or `baseValues` and keys `nodeTable.findNode` and `storeNode`. The write paths (`writeInt`, `writeIntValue`, `writeIntSlot`) refresh the expiry node or create one at the adjusted time plus TTL. The base-value setters create a node with `STALE_FLAG + ONE`, or with the literal 4611686018427387905L, which the comment says is the same marker. The read paths index the arrays directly and have no bounds check.

Nothing here is wrong at runtime. The issue is the name. The field holds an encoded value that has to be multiplied before it means anything, and `slotId` reads like a plain identifier. Calling it `slot` matches what the field is. It also fits beside the field ActionContext is gaining, which resolves its default through the mode's override rather than through the value type. ActionContext is being edited anyway, so the rename goes in at the same time.

I could add a decoding accessor on ActionContext so callers stop repeating the multiplication. The code invites this, since every site does the same arithmetic. But that changes the shape of every call, and it is a separate decision from the name. So I keep direct field access and change only the identifier. Each multiplication keeps its operand order and constant. The trailing arguments to `getAdjustedTimeAt`, `writeInt`, `setBaseValue`, `resolveValue` and `computeValue` stay exactly as they are, because some of them may matter to their callees and this change is not the place to find out. One comment in `readIntByte` names the field in prose, and I update it to say "slot" so it stays accurate.

The edge cases stay as they are. An encoded value that decodes outside the array size still throws ArrayIndexOutOfBoundsException, as the comment says. In the compute-from-operand paths, a VarValueException still means nothing is written and the expiry is left alone. Neither depends on the name, but I check that the edit does not reorder the reads inside the `try` blocks. The arrays must still be read before `writeInt` or `setBaseValue` runs.

Outside this file, FriendListUtil builds its request packet from the field, and GameContextVarAccess passes it to every `varStore` getter and setter. Both need the same mechanical edit. There are probably more readers elsewhere, so I still need a project-wide search for `slotId`. The field is package-private, so the compiler should catch any use I miss. A search also finds comments and string mentions that the compiler would not.

Since behaviour should not change, tests should pin down what exists now. Writing through `writeInt`, then reading through `readIntValue`, `readIntSlot` or `readIntKey`, should return the written value at the same decoded index. A first `setBaseValue` on a fresh slot should create a node carrying `STALE_FLAG + ONE`. A first `writeInt` should create a node whose time is the clock reading plus TTL. A slot that decodes past the registry size should still throw ArrayIndexOutOfBoundsException. Running the same checks against GameContextVarAccess and the friend-list request would confirm the other readers pass the same index as before.